The cookie store keeps cookies in SQLite through its own small set of database types: a cookie-specific DAO, a record marker, a where-clause builder and a separate logger. These duplicate what the NoHttp library already provides, so the cookie code cannot plug into the library's shared database layer and two versions of the same abstraction must be kept in step. The cookie table and store should use NoHttp's generic DAO, entity, where and logger types instead. Cookie storage, session-cookie cleanup at startup and trimming of excess rows should behave exactly as they do now.

Right now `CookieDatabase` extends `SQLiteOpenHelper` and implements `CookieDao`. It has one `openDatabase()` that returns `getWritableDatabase()` and an empty `closeDatabase()`. `save` does an insert-or-replace and writes the new row id back into `entryId`. `delete` takes a raw where string. `query` builds an "offset,limit" string and reads rows into `CookieEntry` objects. `DbCookieStore` drives all of this. At startup it builds the session-cookie delete with `WhereBuilder`. After each add, `trimExcess` counts rows. Once the count is above 8898, it fetches the oldest `count - 8888` rows through `query` and deletes them by `_id`.

The need is simply to drop the private abstraction in favour of NoHttp's `BaseDao<CookieEntry>`. That interface splits access into `getReader()` and `getWriter()`, calls the methods `replace`, `getList` and `closeDateBase`, and expects entities to implement `BasicEntity`. The spelling of `closeDateBase` is unclear, but it is the interface's name, so I match it rather than fight it. I could keep `CookieDao` as an adapter over `BaseDao`, but that keeps the duplication the task is meant to remove. Implementing the library interface directly is cleaner.

Inside `CookieDatabase` I keep the SQL exactly as it is and only rename. `getWriter()` returns `getWritableDatabase()`, and `getReader()` returns `getReadableDatabase()`. `replace`, `delete` and `getList` all go through `getWriter()`, so every operation uses the same connection as before. `closeDateBase` stays a no-op, because closing the helper's shared handle would break later calls. In `DbCookieStore`, the count query in `trimExcess` can use `getReader()`. `WhereBuilder(...).build()` becomes `Where(...).get()` with `Where.Options.EQUAL`. `CookieEntry` switches to `BasicEntity`, and the logger import moves. Any other users of `dao.CookieDao` or `db.*` still need a look, and the old types can probably go.

The existing test must be updated to the new names. It opens `getWriter()`, starts a transaction, and inserts 8900 entries with `replace` inside it. That only works because `replace` writes through the same helper-owned writable database, so the test pins down that the shared connection stays shared. It then adds one more cookie, which should trigger the trim and leave 8888 rows. The test should also still check that cookies without an expiry are dropped when the store is reopened.